On the create-expense screen, the dynamically built outlined input fields are only as wide as their content. While a field is still empty, its hint label gets cut off. Each field should be wide enough to show its whole label, so users can tell what every field asks for.

In CreateExpenseActivity, each TextInputLayout is added to a LinearLayout with LayoutParams set to WRAP_CONTENT for width and height, plus a pad_10dp margin on all four sides. An empty EditText wraps to almost nothing, so the width stays narrow and the hint text gets truncated. I could measure each hint and set a minimum width, but it is simpler to make the width MATCH_PARENT. Then each field fills the row within its margins. The height stays WRAP_CONTENT and the margins stay the same. Any very long hint could still be wider than the screen, but for normal labels this works.

The ExpenseTest loop over fields(form) already checks the hints and that the box mode is BOX_BACKGROUND_OUTLINE. I'll add a check on each laid-out, empty field. I measure the hint with the EditText's paint and add the total left and right padding. The test then asserts that edit.getWidth() is at least that sum, and the failure message shows both numbers.